Registering a new farmer from the Farmer tile takes its own path when the questionnaire is completed. It goes to a dedicated farmer submission in FormSectionActivity. It does not go through the normal event sync that plantations, SMEs and collecting points use. Farmer registration should complete and sync the same way as the other synced programs, so the server's farmer record and the local event status stay consistent.

Right now syncForm looks up the event's program from EventFlow. If it equals FgCtConstant.PROGRAM_FARMER_UID, it shows a progress dialog and writes a COMPLETED state detail. It then calls presenter.submitFarmerData and returns early, with the result coming back through onSuccessAddFarmer and onErrorAddFarmer. Every other program either completes locally, when it is in LOCAL_COMPLETE_PROGRAMS, or goes down the regular sync branch. The plan is for KtvSyncEvent to post farmers to their submit endpoint alongside plantations, SMEs and collecting points. Once it does, the special branch only duplicates logic, so I drop it and the FgCtConstant import it needed. A farmer event then falls into the else branch like any other synced program.

I'm deleting the branch rather than keeping it behind a flag, because two submission paths for one entity are how status drift starts. I still need to check whether the presenter's submitFarmerData and the onSuccessAddFarmer/onErrorAddFarmer callbacks have any other callers. If they don't, they can probably go too. I also need to confirm KtvSyncEvent handles the farmer program. A test should register a farmer through the form and check several things: the sync dialog appears, the server record has the entered NIK, gender, phone and village, and the local StateFlow for the server-assigned member id ends up SYNCED.